Several dialogs have a private helper named `showKeyboard` that actually hides the soft keyboard. The call sites need comments such as "Despite its name…" to explain this. In the recharge dialog, the chosen coupon is kept in a field called `cardMapData`, and callback parameters are named `mapData`, although they hold a single `CardBean`. These misleading names make the payment and coupon code harder to read and easy to misuse.

I want the names to say what the code does. Behaviour should stay exactly the same: the keyboard is still hidden at the same moments, and the coupon pricing is unchanged.

Right now `PayRechargeDialog` calls its private `showKeyboard()` in two places: in the submit handler after the count check, and when the coupon selector is tapped. The method looks up an `InputMethodManager` lazily and, as its own "隐藏软键盘" comment says, hides the keyboard. The submit call site has a comment saying that despite its name, it hides the keyboard. The same private helper, with the same misleading name, exists in `RealNameDialog`, `UserDataEditNameDialog` and `GiftCodeDialog`, and each one carries a similar apologetic comment. The coupon chosen in `PayRechargeSelectCardDialog` comes back through `onSubmit(CardBean mapData)`. It is stored in `cardMapData`, and `setCardMoney` reads it to price the order. The "map" wording probably suggests a map-shaped payload, but the value is always a single `CardBean`.

The root problem is names that contradict behaviour. The fix I prefer is a straight rename: `showKeyboard` becomes `hideKeyboard`, `cardMapData` becomes `selectedCard`, and `mapData` becomes `card`. The "despite its name" comments then become unnecessary, and I can trim them to a plain statement of intent. One option the code suggests is to keep the old names and rely on the comments, but that is what we already have, and each new caller has to rediscover the trap. Another option is to pull the duplicated helper up into the base dialog classes. That would touch `BaseBottomDialog` and `BaseCenterDialog` and possibly other subclasses I have not reviewed, so it widens the scope beyond a rename. I'll leave that as a possible follow-up.

Because every `hideKeyboard` is private to its dialog, renaming it only affects call sites inside the same class. I need to catch both calls in `PayRechargeDialog` and the single submit-path call in each of the other dialogs. I'll also search the project for any remaining `showKeyboard` that really does hide the keyboard.

In `PayRechargeSelectCardDialog`, I'll rename the interface parameter to `card` to match. Parameter names are not part of the Java method signature, so existing implementations of `OnClickImpl.onSubmit` keep compiling whatever they call their argument. While I am in these files, I'll apply the same treatment to nearby names that mislead in the same way: `stringListMap` becomes `cardData`, the `card` variable that holds a real name in `RealNameDialog` becomes `realName`, and `getPostCodeData(code)` in the nickname dialog becomes `postNickname(nickname)`. For that last one I'll check whether anything outside the class calls it, since it is public.

Edge cases come down to making sure nothing changes. `setCardMoney` must still treat a null selection, or a card with `getNum() == 0` (the synthetic "不使用优惠券" row, whose id "0" matches the default `cardId`), as no discount. It must still apply type 5 as a percentage of the whole order, and it must still subtract any other type's num once, with the total floored at 0. After a coupon is picked, `cardId` must still be set from the selected card before the recompute. The nickname request must still send the same `nickname` and `playerId` params and update the cached user info before posting `UserEvent(0)`.

A test should pin down pricing using the documented example. With money 6, num 10 and count 3 on a type-5 card, the discount is 1.8 and the total is 16.2. A flat card larger than the subtotal should yield 0, and the no-coupon entry should show the full price with a "￥0" discount. It should also check that tapping submit or the coupon selector hides the soft keyboard, and that `onSubmit` receives `cardId` equal to the chosen card's id.